The Sprite fields behind animation and hit boxes have misleading names. pauseTicks actually holds the current frame within an action, and lineWidth and colorIndex hold half the frame width and the frame height. Anyone reading Sentry, Soldier or Walker has to trace through setAction to learn what these mean. The names should say what the fields hold.

setAction resets pauseTicks to 0 and fills lineWidth with half the first frame's width and colorIndex with that frame's height. stepSprite advances pauseTicks until it reaches the action's last frame, and isReady checks for that frame. The hit boxes in each sprite's update are built from lineWidth and colorIndex, and draw passes pauseTicks to drawUnit as the frame to render. Nothing here is a pause, a line or a colour. The Sprite comment on pauseTicks ("total pause time") is simply wrong, and the other two fields have no comment at all. I'm renaming them to phaseFrame, halfWidth and frameHeight. I'm not adding accessors, because every caller already reads the fields directly. Behaviour stays the same.

The rename has to reach every user. That means the Sprite declarations and constructor, setAction, stepSprite and isReady in Game, and the draw and update code in Sentry, Soldier and Walker. Soldier and Walker also use these fields for their alert and sight boxes. The Sentry hit-box comment names the old fields, so it needs rewording, and the Sprite field comments need new Chinese text. GameRulesTest asserts on the old field names and must follow. It should still pin the Walker values after setAction: frame 0, halfWidth 16, frameHeight 36. After stepping it should pin frame 4 with isReady true, then hitWidth 32. Other sprite subclasses may use these fields too, so a project-wide search is still needed.